The plan upgrade details binding no longer builds cleanly: the new expiry date from the upgrade details cannot be assigned to the String field that backs the expiry date text. The screen should compile and keep showing the new expiry date as before.

In the executeBindings path of PlanUpgradeDetailsBindingImpl, when upgradeDetails is non-null, each getter's result goes into a local: getTotalAmountPayable, getPlanDuration, getNewExpiryDate, getExtraPeriodMonth, getPlanDurationUnit, getMonthEffectivePrice. The expiry date goes into upgradeDetailsNewExpiryDate, which is probably declared as a String. The likely cause is that getNewExpiryDate no longer declares String as its return type, maybe a broader or generic type, so the plain assignment is rejected. I still need to confirm what the getter returns now.

The smallest fix is an explicit cast to java.lang.String at the assignment. I am not changing the local's type, because that would spread to wherever the value is pushed into the view. The cast works only if the runtime value really is a String or null. Null passes through and keeps the existing null handling. A non-String value would throw ClassCastException, so a test should bind upgrade details with a real expiry date and with a null one, and check the text shown in both cases.